The full-screen ad loaders for app-open and interstitial ads each repeat the same state: context, config key, ad unit list and current screen name. They all delegate unit-id resolution and Firebase load-event logging to static helpers on AdHelper. That shared helper class has become a grab bag that pulls in Firebase Analytics, AdManager and text utilities. The loaders should share one common base for this behaviour, and AdHelper should be left with only general-purpose utilities.

Today MetadataList and InterstitialLoader declare identical fields and constructors. Each one's getAdUnitIds forwards to AdHelper.adUnitIds. That helper joins the local ids with a comma and returns them parsed in test mode. Otherwise it parses the RemoteConfig string under configKey, with the local ids as the default. Both loaders log through AdHelper.logLoadEvent, passing context, configKey and screenName back into a static method that builds a Bundle and calls FirebaseAnalytics, and it swallows exceptions with a warning. The state lives on the loader, but the behaviour sits in a static helper that needs that state threaded through it. That is why AdHelper imports Bundle, TextUtils, FirebaseAnalytics and AdManager.

I want an abstract FloorsLoader in app.loaders that owns the fields, constructor, getAdUnitIds and a protected logLoadEvent taking only format, event and message. Both loaders then extend it. An instance base class fits better than keeping the statics, because every caller already holds these fields. The two static methods and their now-unused imports come out of AdHelper. parseIds stays there and has to remain public, since the new base calls it. I should check that nothing else calls adUnitIds or logLoadEvent on AdHelper. A test should pin down three things. In test mode the ids come out in local order. Otherwise the remote value is used, falling back to the local ids. The logged bundle still carries ad_format, placement, screen and message.